The dictionary lookup code calls the database through unclear helper types and one-letter methods: a b0.n_2 query object with methods a, e and i, a b0.l_2 database with a(), and a T0.d_2.M call to run the query. In the conjugation lookup, nobody reading it can tell what is being bound, checked or released without tracing those helpers. This should read as plain Room query code, the same way the other DAO-style lookups across the app are being written. The query text, its filters and ordering, and the result handling must stay exactly as they are.

Right now the conjugation lookup builds its SQL through b0.n_2.a with one placeholder. It binds the verb with query.e(verb, 1), casts foreignWordDao.holder to a b0.l_2 database and calls database.a(). It then gets a Cursor from T0.d_2.M(database, query). After reading rows in a try block, it closes the cursor and calls query.i() in finally. The behaviour is probably fine. The trouble is that none of these names tell a reader what happens, and the neighbouring lookups in the DAO, the bridge and the repository are moving to the Room API. Leaving this one on the cryptic helpers would keep two vocabularies for the same operation.

I mean to switch to RoomSQLiteQuery.acquire with the same SQL string and argument count 1. The bind becomes bindString(1, verb). I need to watch the argument order here: the old e call took the value first and the index second, and Room takes the index first. The database variable becomes a RoomDatabase. The pre-query check becomes assertNotSuspendingTransaction(), and the query runs through DBUtil.query(database, query, false, null). That means no cancellation signal and no cursor wrapping, which I take to match the plain call it replaces. Release in finally becomes query.release(). I keep the cast to ForeignToEnDatabase_Impl because it is still how the holder is reached. The cursor-then-query order in finally stays the same, so both are freed even if reading a row throws.

I could instead rename the helper classes in place, but they are used from several files. Going straight to the library types removes the indirection entirely and matches what the other call sites get. The imports for RoomDatabase, RoomSQLiteQuery and DBUtil have to be added. Whether b0.n_2, b0.l_2 and T0.d_2.M have any callers left once every file is converted still needs a look before anything is deleted.

The edge cases are the same as before. A verb with no matching rows should still give an empty list, and the later capacity calculation with its floor of 16 buckets still applies. The tag filters and the LENGTH(Tags) ordering must be byte-for-byte unchanged. A test should run the lookup against a small ForeignToEn table. It should check that rows tagged archaic, dated, reflexive and the like are excluded, and that results come back shorter tags first, then verbs in case-insensitive order. It should also check that an unknown verb returns an empty result without leaking the query object.